Several screens in the app, including the address save screen, hold a value in a local variable that is used exactly once, on the very next line. Examples are the shipping status read from the fragment arguments, the JSON of the chosen delivery address before it goes into shared preferences, and the index of the last card in the address list. These single-use locals make the fragments longer and harder to read without adding meaning. I want them folded into the expressions that use them, with no change in behaviour, storage keys, bundle contents or layout margins, so the code is easier to maintain.

In the address save fragment I keep finding the same pattern. A value is computed into a local and then passed straight on. When the arguments contain "SHIPPINGSTATUS", the code copies the string into a local and then assigns it to requestType. Two click handlers serialize an address with Gson into a local and then write it under the "USERDELIVERYADDRESSPAYLOAD" key. One is for the typed location payload and one is for a tapped arrayList entry. The hand-off to LocationFragment serializes the payload into json before putting it under "SHIPPINGMODEL". The card builder stores arrayList.size() - 1 in size only to compare it with i. None of these locals is read again, and their names are not very descriptive either. For example, shippingAdapter names a JSON string, not an adapter.

Inlining each one is the smallest edit that removes the noise. I could instead pull out helpers, such as one for "save delivery address and go back". I'll hold off on that, because this cleanup should stay purely mechanical and easy to review. A helper would also touch code paths beyond the single line each local serves. The same kind of inlining is happening in the other screens, such as the change-password, location and sign-up code, so this file should follow that style.

I need to check that the evaluation order does not shift. In every case the removed local is computed right before its only use, with nothing in between that could change its inputs. So Gson sees the same payload or arrayList.get(i). getString returns the same value. In the card loop, arrayList is not modified while the margins are computed, so evaluating size() inside the condition gives the same result as before. The last card still gets its explicit 15sdp/3sdp margins and the others do not. The final variable gson stays in the LocationFragment branch because it is still used. The "REQUESTTYPE" and "SHIPPINGSTATUS" entries in that bundle are unchanged. Nullability is unchanged too: if getString returns null, requestType gets null exactly as before.

There is no new behaviour to test. The useful checks pin down equivalence. Tapping a saved address card should store the same "USERADDRESS", "USERADDRESSADDRESSID" and "USERDELIVERYADDRESSPAYLOAD" values and then go back. Saving a typed location should store the same payload JSON. Opening LocationFragment should pass the same "SHIPPINGMODEL" JSON and request type. Only the last card in lists of one and several entries should carry the extra margins. A clean compile also confirms that no later code still refers to the removed names.